The heart-rate measurement activity is hard to read and maintain because many calls carry meaningless names. The animation views are started and stopped through single-letter methods, errors go to a logger with an unclear numbered name, and the view binding is built through an opaque function object identified only by two integers. Anyone touching the measurement flow has to guess what each call does. I want the activity to read clearly. Play and pause of the heart and wave animations, error logging, and view-binding creation should all state their intent, and the behaviour should stay exactly as it is now.

In this activity the measurement state machine drives three animation views: heartAnimationView, waveAnimationView and wavView. On reset (the branch that clears hasResult and zeroes heartRate) it calls h() on the heart view and on wavView before hiding them. In state 4 it shows wavView and calls i(). In state 5 it clears both handlers and calls h() on the wave and heart views. When a heart-rate value arrives, it starts the countdown animator and calls i() on the heart view. From context, h() pauses an animation and i() plays one. The heart view and wavView are hidden right after h() and made visible right before i(). I plan to call pauseAnimation() and playAnimation() on these views. Those are the intent-revealing names, so the state transitions read correctly without any guessing.

The error paths follow the same idea. The coroutine launch, the keep-screen-on flag handling and the per-tick update each catch Throwable and pass it to Logger3.d. I want that to be ErrorLogger.d. Only the name and the import change here; what d does with the throwable is defined elsewhere. I should still check that ErrorLogger exists with the same static-style d method, and that no other caller still depends on Logger3.

The binding delegate matters most. At the moment viewBinding is declared through LazyBinding(ViewBinderFunction(1, 24), 0). That appears to be a shared multi-case function object that picks its behaviour from an index, and nothing at this call site says what it does. I'd rather pass a plain lambda that casts the owner to MeasureNewApIActivity and calls MeasureTextureBinding.bind on it. This way the binding target and the class can be seen where they are used. I'll keep the trailing 0 argument as it is. The other option is to keep the indexed function object and add a comment, but that would still tie this activity to a case table that is easy to break when another case is added. With the lambda, the ViewBinderFunction import can go away.

I also need to check that LazyBinding accepts a Kotlin function type. The companion callback class moves from its own Lambda0 interface to kotlin's Function0, so I expect the binder argument to be a standard Function1 as well, but I still need to verify that. That callback no longer reads MeasureNewApIActivity.propertyDelegates. I should check whether anything else still uses that static field, or whether it can be removed safely along with the delegate change. Its Unit reference moves to Unit.INSTANCE and its permission helper to PermissionHolder, which shows these renames run across several files. Other uses of h(), i() and Logger3 in the project need the same treatment.

A few edge cases need attention. The cast inside the lambda assumes the owner passed in is always this activity. That matches how the delegate is declared, but if LazyBinding ever passes something else it would fail with a ClassCastException rather than quietly binding the wrong thing. The reset branch pauses wavView. If the method being renamed behaves differently from a plain pause, for example by cancelling the animation or not resuming it, the later playAnimation() in state 4 might not resume from where it stopped. I expect it to behave the same as before, since only the name changes.

A test should walk the activity from reset through state 4 and into state 5. It should assert that each animation view is visible and animating, or hidden and paused, at each step. It should also check that the binding resolves the same views as before. Another test should force a throwable during the timer tick and confirm it is logged without crashing the activity.